Page lifecycle and navigation names say the opposite of what they do: pause marks a page as the current one, resume clears that, resumeAll stops pages, and reloadPage closes one. Rename them to match their behaviour so callers stop misreading them, without changing behaviour.

Today onPageSelected in PagesAdapter calls resume on every page and then pause on the selected one. So paused really means "selected". Other names are wrong in the same way. releaseAll creates missing views and notifies the adapter. resumeAll calls stop. pauseAll calls release. initAll applies the theme. reloadPage calls setCurrentPage, which closes the page. createLoader opens a page. In SignUpPage, pause is overridden, and showWelcome's comment says pages 0 and 4 are "hidden" when they are actually opened. I am renaming only. The call order in showWelcome stays the same, and I am fixing its comment to match.

The main risk is that pauseAll becomes releaseAll while the old releaseAll becomes refresh. I have to move every old releaseAll caller (onStart, openPage, showWelcome) to refresh first. Otherwise the code still compiles but quietly releases every page. I also need to update the PagerHost interface, MainActivity, and the FuelPage comment. A test should check that after a page is selected, only that page reports selected, and that showWelcome leaves position 0 current with the views refreshed.